The map loader still calls text-reader methods (setText, nextInt, readDirection, loadFile, readCount, nextLine) that no longer match the reader the rest of the project is moving to. Loading a map's DM.txt layers and reading NPC event text needs to work again on that one reader. The map file and event text formats must stay as they are, and so must NPC direction handling.

MapData reads two things. The first is each NPC's event text: a first number, and if that number is negative, a direction after it. The second is the map folder's DM.txt: a layer count, then one line per layer that it hands to MapLayer. It does this through setText, nextInt, readDirection, loadFile, readCount and nextLine. The shared TextReader now offers setSource, open, readInt(sep, skip), readLine and readRest. MapLayer and EventDialog are being moved to it too, so MapData has to follow, or the project is left with two reader dialects.

Most calls map one-to-one. The two specialised helpers need thought. The count at the top of DM.txt sits on its own line, so I read it with readInt("\n", true). The direction after a negative type is the next comma-separated field, so I read it with readInt(",", true) rather than keeping a separate helper. readString trims each value, so a trailing carriage return on the count line or around fields should not break parsing.

A test should check three things. Event text starting with a negative number sets defaultDirection from the second field. A non-negative first number keeps direction 7. A DM.txt with a count and that many lines produces exactly that many MapLayer objects.